In the coupon list adapter, the flag that controls whether each row shows its coupon number is misspelled as "ShoNo", and the class comment repeats the typo. It should read as "show number" so the field is easy to find and understand. Behavior must stay exactly the same.

The adapter stores the constructor argument pbShowNo in a private field named mbShoNo. In getView the field decides whether loHolder.moTvNo is made visible and given the "券号： " text plus the item's "no" value. Otherwise the else branch handles the row, since a recycled view would keep its old visibility. The class Javadoc names the field too. The misspelling is the only problem. It makes the field hard to search for, and it doesn't match the parameter name it is copied from.

I'm renaming the field to mbShowNo in place, in its declaration, the constructor assignment, the check in getView and the Javadoc. Since the field is private, nothing outside this class can reference it. A quick search for leftover uses of "mbShoNo" in the file should be enough. No logic changes. Existing behavior covers it: with the flag true the number shows, and with it false the number stays hidden, including on recycled rows.